The commit timestamp conversion accepts more than it should. A string with no offset is quietly taken as UTC, and a bare number is read as epoch millis, so bad or ambiguous input is stored as a wrong time instead of failing. The accepted forms should be an ISO-8601 string with an offset, java.util.Date, java.time.Instant, or nil for now. The docstring should say exactly that.

Right now `timestamp` tries many things in turn. It passes OffsetDateTime through, converts ZonedDateTime, Instant and Date, and reads any Number as epoch millis. Failing all that, it parses the string as an OffsetDateTime, and if that throws DateTimeParseException it falls back to LocalDateTime at UTC. That last fallback and the Number branch are where values get guessed: an offset-less string gains a UTC offset it never stated, and a mistyped number becomes a plausible date.

I'm reducing it to nil giving now in UTC, Date and Instant mapped to UTC, and everything else passed to OffsetDateTime.parse on its toString. An OffsetDateTime still works through its own ISO text. A ZonedDateTime probably fails, because of the zone suffix, and so does a number. That is intended. Loosening only the string fallback and keeping the other branches would still leave the contract wider than we want to document. The docstring in the var metadata has to drop OffsetDateTime and epoch millis. Callers that pass those forms probably need a look. A test should pin down that an offset string round-trips, that Date and Instant come out at UTC, and that an offset-less string or a number now throws.